The tap-to-play overlay (class h) and the related player plugins call the video view through opaque names: a type called a_2, states c/d/e/g, a method a(...) and a constant b. A reader cannot tell which states start playback, which one pauses, or what the argument means. The overlay should instead read in terms of the video view's real playback states and start/pause actions, with the same behaviour as today.

Today onTouch acts only on ACTION_UP. With no video view it returns false. If the view's state is c, e or g, it calls a(b) and returns true. If the state is d, it calls a(true) and returns false, so the event is not consumed. Any other state does nothing. The play/pause button l and the audio-focus plugin b use the same opaque calls, and b's accessors return com.facebook.ads.internal.view.g.a. I am moving all of these to the named AdVideoView API so the plugins agree on one vocabulary. In h that means importing AdVideoView, mapping c/e/g to PREPARED/PAUSED/PLAYBACK_COMPLETED, mapping d to STARTED, replacing a(b) with start(USER_STARTED) and replacing a(true) with pause(true). The control flow stays as it is: the same three states start playback, STARTED still pauses, and the return values stay the same. Unlike l, the overlay does not start from ERROR, and I leave that difference alone because this is a rename, not a behaviour change.

The risk is mapping a letter to the wrong state, so a test should drive a real AdVideoView. Clicking the button from a prepared video should reach STARTED, and a second click should reach PAUSED. After that, an ACTION_UP dispatched to the overlay should bring the state back to STARTED. Other callers of getVideoView probably need the same retyping before everything compiles.